The decision-screen tests repeat the same steps in two places. Each time they switch the tab's pager to a given page, find that page's fragment, and wait until its list has rows. memberPage does this for the signed-in member, and eachPageListsItsRowsLocked does it inline for each of the six pages. Because the logic is copied, a change to how a page is reached or how loading is awaited has to be made twice, and the copies can drift apart. I want a single shared way to show a loaded page that both tests use, with no change to what the tests check.

Today memberPage signs in as MEMBER and opens the decision tab. It then sets the ViewPager2's currentItem to the index and gets the child fragment tagged "f$index" from the DecisionFragment's childFragmentManager. It idles with BackendStandIn until that page's RecyclerView adapter, cast to BaseQuickAdapter, has non-empty data, and returns the activity together with the page view. eachPageListsItsRowsLocked opens the tab once without signing in. It then repeats the pager switch, lookup and idle wait for every entry in locks, except that its lambda targets the RecyclerView directly instead of the page view. The two versions do the same thing written slightly differently.

I'll move the pager switch and wait into a helper that takes the activity, the tab view and the index, and returns the page's view. The sign-in and tab opening stay with the callers, because they differ: memberPage signs in first and the locks test does not. Passing in the activity and view, instead of having the helper open the tab, also lets the locks test open the tab once and reuse it across all six pages, as it does now. memberPage keeps its Pair return, so its existing callers are unaffected. The locks test gets the recycler_view from the returned view and calls reachable() on it as before.

There is one behaviour detail to watch. The old inline wait reached the list through page view and then recycler_view, and the helper's condition takes the same route, so the readiness check is the same. After the wait, the helper uses a non-null assertion on the page view, and the locks test then looks up recycler_view, which the wait has already confirmed exists. No assertions change. Running the full test class should pass exactly as it did before, with every page still reached and loaded.